The view-binding classes look up child views through a nested class of the generated R named ViewId instead of the standard id class. The build tool has to translate that nonstandard name back to "id". Binding code should use the normal resource id class so the special case is no longer needed.

Most bind methods look up their children the same way. It stores an id such as btn_sign, ic_sign_close or image_sign from R.ViewId in a local, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error can name that view. The R.java scanner in AndroidBuild maps a class named "ViewId" to the type "id" while it reads fields. That special case exists only because the bindings use the nonstandard name. I want the bindings to reference R.id directly, which lets the scanner take each class name as it appears.

The lookup order and the first-missing-view reporting stay as they are. Only the class that qualifies each id changes. Every binding that still uses R.ViewId must switch at the same time, including the ones with a single lookup like text_user_info. Otherwise those bindings stop compiling once R.ViewId is gone. A test should check that the scanner puts fields from the id class under "id", and that a missing child still throws with that view's resource name.